When a page calls the JS bridge to open a mail link or dial a phone number on a device that has no mail or dialer app, the activity start throws and can take down the game. These calls should fail quietly instead of crashing the host app.

Right now the two bridge methods in JsBridge build an intent, either ACTION_VIEW with a "mailto:" URI or ACTION_DIAL with a "tel:" URI. They then call activity.startActivity directly. If no installed app handles the intent, startActivity throws, and nothing catches it on this path. A missing mail client or dialer is not rare on tablets and emulators, so a simple link tap from a page can crash the game. The fix is to wrap each startActivity in a try/catch and print the stack trace. I could check resolveActivity first, but that depends on package-visibility rules on newer Android. Catching the exception covers every reason a launch can fail.

PayWebViewClient gets the same guard, and it also shows a "not installed" message there. Its intent-scheme parsing stops assuming the regex matches. In the bridge I only log for now, so the page sees nothing. A test should check that with no handler the page's dial and mail requests neither crash nor start an activity.